The workspace-vault helper names drawing parameters in ways that do not match what they hold. The method that builds a folder chain calls its last argument a drawing number. Yet the folder sync passes it the drawing name, and that value becomes the deepest folder's name. The sync method calls the same value `cdrawingname`, and its Javadoc lists no entry for it. One line that takes a substring of the drawing number also assigns the result to the same variable twice. I want the names and docs to say what the values really are, with no change in behaviour, so nobody later passes a drawing number where a name belongs.

Right now `createWorkspaceVaultProcess` takes a category id and a list of sub-vault names. It walks the list, creating each folder under the previous one with `createWorkspaceVault`. It then creates one final folder from its last parameter, which is called `drawingNo`. `syncWorkSpaceFolder` checks each level. At level 5 it compares existing folder names with its `cdrawingname` argument, and when folders are missing it calls `createWorkspaceVaultProcess` with that same `cdrawingname`. So the last folder is really named after the drawing name. The receiving parameter's name says otherwise, and that is the whole problem. Someone reading only `createWorkspaceVaultProcess` would fairly assume it wants a drawing number.

The fix is to use one name, `drawingName`, for that value across both methods and to add a matching `@param` line to each Javadoc. The level-5 comparison, the `vaultName` assignment, the recursive call and the final create call all switch to the new name. I considered the other reading the old name suggests, that the last folder should carry the drawing number and the call site is wrong. I'm rejecting it. The level-5 check matches on the drawing name, so changing what gets passed would make the sync create a duplicate folder on every run. The behaviour is consistent, and only the naming is off.

Inside the method that works out the current node name from `startIndex2`/`endIndex2`, `drawingNo` really is a drawing number being sliced by index, so that name stays. The only change there is dropping the repeated `subParagraph = subParagraph =`. It is harmless, but it reads like a typo or a half-finished edit. The statement still sits inside the try whose catch logs the message, so a bad index or a null `drawingNo` behaves the same as before.

What still needs a look is every other caller of `createWorkspaceVaultProcess` in the project. If any of them passes an actual drawing number, the rename makes that call look wrong, which is the right signal. Whether that caller should change is a separate question to settle before relying on the new name. Renaming a Java parameter changes neither the signature nor binary compatibility, so no caller has to be edited to compile. The recursion in `syncWorkSpaceFolder` passes the value through unchanged at every level, so one rename covers all depths.

A test should pin down behaviour that stays the same. When levels 1–4 exist and no level-5 folder matches, the sync creates a single final folder named exactly the drawing name passed in. When a level-5 folder with that name already exists, no new folder is created. For the substring helper, given the configured start and end indices, it should return the same slice of the drawing number as before, and an out-of-range index should still only be logged.